The debug main methods in the item config loaders name their singleton locals with unclear abbreviations such as wi, fmxc, mlt and xx. This makes the small dump utilities harder to read. They should use consistent, descriptive names, with no change in behaviour.

In ItemRefineInterval.main, the singleton from getInst() is held in a local called wi. The method copies intervals.columnKeySet() into a list and sorts it. It then walks rowKeySet() and prints each cell. The name wi says nothing, and the sibling loaders have the same problem: fmxc in ItemKindStrengthen, mlt in ItemInfuseCfg and ItemMeliorateCfg, xx for the goods cfg numbers in StoreCfg, and a bare i for the way id in ItemRefineWay.parseLine.

I'll use inst wherever the local holds the getInst() result, so the dump mains read the same way. Where the variable means something specific, I'll name it for that meaning: way in parseLine, cfgNos in StoreCfg. StoreCfg's s stays as it is. This is a pure rename with the same types, calls, sort and output format, so the printed text must not change. A quick check is that each main still compiles and prints the same lines as before.